CourierAddressViewModel keeps all of its working state and collaborators private: the selected product, the user address, the delivery threshold, the mutable request and address state, and the checkout step. Unit tests in the same module therefore cannot arrange a precise starting state, inspect what the view model holds, or drive the checkout step on its own. The only way in is the full public flow or reflection. The checkout path should be testable directly from the module's own tests, without making any of this state public to other modules.

Right now the view model exposes only read-only flows, such as addressStateFlow, requestStateFlow and buyNowStateFlow. Everything behind them is private: the MutableStateFlow backing fields addressState and requestState, the vars selectedProductId, userAddress and deliveryThreshold, and several injected collaborators (productCardInteractor, deliveryInteractor, loadUserAddressWithPayloadUseCase, generalExceptionHandlerDelegate, getCartInteractor). The suspend function proceedToCheckout is private too. To test what happens at checkout, a test has to replay the whole public sequence just to reach the state it cares about, and it cannot assert on the plain fields at all.

I'll widen exactly these members from private to internal. Kotlin's module boundary fits what I need. Tests in the module can read and write them, while callers in other modules still see only the public read-only flows. I prefer this over reflection, which breaks silently on a rename. I also prefer it over pulling the checkout logic into a separate class, which is a larger refactor than the tests need. The same widening probably applies to other view models and delegates in the product area, such as ProductNotificationViewModel, PromoCodesDelegate and RadioBoxGroup, so the approach stays consistent across the module.

The cost is that the mutable flows and vars can now be changed by any code in the module, not just by tests. I'll leave region, buyNowData, basketStatus and the other collaborators private, because the tests I have in mind don't need them. That has one consequence: the comment in proceedToCheckout says the region is saved only when one was handed over in start. Since region stays private, a test that wants basketRegionInteractor.saveRegion to run still has to go through start. The public stateFlow properties keep their current form, so existing observers are not affected.

Tests should pin down three things. First, calling proceedToCheckout with no region set does not call saveRegion. Second, seeding selectedProductId, userAddress and deliveryThreshold leads to the expected transitions on requestState. Third, failures are routed to generalExceptionHandlerDelegate. Because proceedToCheckout suspends, these tests need a coroutine test scope. I still need to check how the rest of the function uses the seeded fields before I write those assertions.